Exported vCards have two faults. An IM address whose protocol code is 0 loses its protocol name, because it is treated as a custom protocol. Text fields escape ':', which vCard 3.0 does not define, and leave a literal backslash unescaped. Readers then misparse the values, so export should follow vCard 3.0.

In the IM loader, the code replaces the label with the platform's localized protocol name only when type is greater than 0. Otherwise it keeps CUSTOM_PROTOCOL as read. Code 0 is a predefined protocol, probably PROTOCOL_AIM, and only PROTOCOL_CUSTOM is negative. So a 0 entry ends up with a custom label that is probably null, and the protocol name is lost. Changing the check to type >= 0 sends every predefined code through getProtocolLabel and leaves only PROTOCOL_CUSTOM on its stored text. The sibling generators use the same check, so they need the same fix to stay consistent.

In escapeChars, vCard 3.0 defines escapes only for backslash, ';', ',' and newline. Writing "\:" produces a sequence that readers may keep as is. A raw backslash is left as it stands, so a reader can take it as the start of an escape. I double backslashes first, then escape ';' and ',', then turn newlines into backslash-n. Because the backslash step runs first, the backslashes added by the later steps are not doubled again. Tests should check that protocol 0 gets the platform label and PROTOCOL_CUSTOM keeps its text. They should also check that "a\b" becomes "a\\b", that "a:b" is unchanged, that "a;b,c" becomes "a\;b\,c", and that a newline becomes exactly one backslash followed by n.